When a game's board info (from BoardProto) is loaded, the rest of the app has no way to learn of it through EventBus. Other screens that show or react to a game's board details need to be told when that info becomes available. Without a notification, they cannot stay in sync.

The Events class holds every EventBus event the app posts. Each is a small static class whose setters return the event itself, so a post fits on one line. GameDiscountEvent with setSoftId is one example. None of these events carries a BoardProto.BoardInfo, so code that loads a game's board data has no way to broadcast it. I'll add a new event class in the same style: a private BoardInfo field, a getter, and a chaining setter. I'll also import com.app.proto.BoardProto. I'm carrying the whole proto object rather than picking out fields because subscribers probably need different parts of it, and copying it apart would be fragile.

The poster and the subscribers live elsewhere and still need to be wired up. That wiring is probably in the game detail screens and still needs a look. A subscriber can receive a null boardInfo if the setter is never called, so handlers should check for null. A test should post an event built with setBoardInfo and confirm the subscriber gets back the same instance through getBoardInfo.